In the hot-action web screen, view binding goes through an annotation and an injector call whose names are unclear (`com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(this)`). Nobody can tell from reading them what they do. The screen should bind its action-bar views and bridge web view through the readable, named xUtils injection API, as the other screens are doing, with the same behaviour.

HotActionActivity marks four fields with `com.b.a.h.a.d(a = R.id...)`: backLayout, backIcon, rightIcon and the BridgeWebView. It fills them by calling `com.b.a.k.a(this)` after `setContentView(view)` and before `initView()`. The names say nothing about what they do, so the activity is hard to maintain. I'm switching to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)`, which is what the sibling activities (HRWebActivity, JobActivity, HelpActivity, RegisterActivity and others) move to in the same sweep. I'm keeping the call where it is, after the content view is set and before initView, so the fields are non-null when initView touches them. I'm also keeping the same resource ids so the layout lookup stays the same.

Using fully qualified names inline would also work, but adding the two imports matches the other files and reads better. I still need to check that the xUtils dependency is actually on the build path and that nothing else in the project still references the `com.b.a` classes. A quick check is to launch this screen and confirm the back button and web view respond, with no NullPointerException in initView.